The firmware update progress screen stops reacting to device messages once the user leaves it and comes back, for example after switching apps mid-update. Progress and results then never show, and the user cannot tell whether the update finished. After returning, the screen should follow the device's replies again. It should also read the current doorbell ID under the cache's current property name.

Right now `onEventMainThread` returns early whenever `isStopFrag` is set. Per the comment there, the flag is cleared in `initView` and set again in `onStop`. `initView` only runs when the screen is created, not when it returns to the foreground. So after one trip through `onStop`, every `ResponseMessageEvent` is dropped until the activity is rebuilt, and the progress screen looks stuck. The fix is to clear `isStopFrag` in an `onResume` override, after calling super, and to update the comment so it names `onResume` too. I'm choosing `onResume` over `onStart` because the screen only needs to react to events while it is actually in front. The stop side stays as it is.

Separately, the screen's `initView` reads `CM.mCache!!.db30Gid`, but the other settings code reads `dB30Gid`. I'll switch to that name so the lookup and the cached `fw_version` key agree with them. I still need to check that nothing else uses the old name.

A test should stop the screen, resume it, post an event and assert it is handled. It should also assert that an event posted between stop and resume is ignored.